The library screen's code uses variable names that say the opposite of what they hold, which makes it easy to misread and hard to change safely. The field holding the user's favourite songs is named as if it held playlists. In the playlist-count code, the list of favourite playlists is named after created playlists, and the created list is named after favourites. The analytics block uses vague names like partner_number. Rename these so each name matches its contents, with no change in behaviour, counts or reported analytics.

Today the class keeps a field `favoritePlaylists` typed as a list of `FavoriteSong`. `refreshFavoritesCount` clears and refills it, and `openFavorites` iterates it to build `Song` objects. The name suggests playlists, but the contents are songs, and the doc comment on `refreshFavoritesCount` repeats the misleading name. In the two playlist-counting branches, `createSongPlayList` holds the result of `getOnlineFavoritePlaylists` or `FavoritePlaylistLoader.getFavoritePlaylists`. `favoritePlayist` holds `getLocalPlaylists`, which are the user-created ones. So the two names are swapped against their contents, and one is also misspelled. The same swapped name shows up again where favourite playlists are loaded and passed to `showFavoritePlaylists`.

The analytics block is the next worst. `PersonId` is just the uid read from preferences. `favorite_number` is the favourite-playlist count, and `playListNumber` is the history count. `partner_number` is the favourite-song count, which is unclear. `createSongNumber` is a list of local playlists whose size goes out as the created count. Elsewhere `createSongNumber` is reused for the list of online favourite songs. A reader checking the argument order of `Analytics.reportLibraryStats` can't tell from these names whether the right value sits in the right slot.

I'll do this as a pure rename with no restructuring. The field becomes `favoriteSongs` and the stale doc comment is updated to match. The uid locals become `uid`, and the counts become `favoritePlaylistCount`, `historyCount` and `favoriteSongCount`. The created list becomes `createdPlaylists`, and the favourite-song list in `refreshFavoritesCount` becomes `onlineFavoriteSongs`. I considered also pulling the repeated `PrefUtil.getString(..., "PERSONAL_UID", "")` calls into a helper. That would widen the change beyond naming, so the call sites stay as they are.

Order matters because of shadowing. Once locals are named `favoritePlaylists`, a field with the same name would be shadowed inside those methods. That invites confusion, or a silent bug if some line meant the field. Renaming the field to `favoriteSongs` first frees the name for locals that really hold playlists. I also have to check every field reference. These are the clear/addAll pair inside the UI runnable of `refreshFavoritesCount` and the loop in `openFavorites`. Both must point at `favoriteSongs`, or the "same list object" guarantee described in the comment breaks. The new local `createdPlaylists` is one letter away from the existing field `createPlaylists`. They don't collide, but I'll make sure no line that meant the field now uses the local. In the logged-out branch the `final` local captured by the anonymous `Runnable` must keep its `final` modifier under its new name.

The riskiest spot is the `reportLibraryStats` calls. While renaming I must keep each value in the same argument position as before. The order is login flag, favourite playlists, created count, history, favourite songs, subscriptions and radios, for both the logged-in and logged-out branches. Swapping two ints would still compile and quietly corrupt the analytics. The count sums for `totalPlayList` are symmetric additions, so the swapped names there never changed any result. They only misled the reader.

Since behaviour should be identical, the test should pin that down. With a stubbed session it should check that `reportLibraryStats` gets the same values in the same positions as before. It should check that the playlist total is one plus both list sizes. And after `refreshFavoritesCount` completes, `openFavorites` should build songs from the favourite-song list. The rename touches no other file, so a compile of the project is the remaining check.